Screens across the app call the same shared widgets under several different names. The icon-plus-label button alone goes by iconTextButton, ActionButton and menuItem. That makes the widgets hard to find and easy to duplicate. Each shared widget should be called by one consistent name everywhere, clients screen included.

The clients content calls two shared helpers on ContentFunctions. One is phoneField, for the phone input with its setter, passing true, null and the flag 3462. The other is iconTextButton, which draws the notification-permission button from an icon, a label, 0L, the action and 48. Other screens call what is probably the same icon-and-label button under ActionButton or menuItem. The schedule panel reaches for a separate FormFields holder for the date, time, stepper and warning colour. Since the widget set is being unified under single names on ContentFunctions, this file has to follow. Otherwise its calls no longer line up with the shared set.

So I point the phone input at InputField and the permission button at IconLabelButton. The arguments and change flags stay exactly as they are. I am only renaming, not changing any signature, so none of the behaviour moves. The services screen, the report menu and the schedule panel take their own renames onto ContentFunctions at the same time. I also need to check that no other caller still uses the old names. A test should render both widgets and confirm they still show the label and fire the given callbacks.